Turning the sound option on or off in settings flips the switch, but the choice is saved to the finger-check setting instead of the sound setting. As a result, sound does not stay the way the user set it, and finger check changes without the user touching it. The sound toggle should save only the sound setting.

In `OverlayPermissionListener`, the default branch of the preference-change handler handles every kind other than 1. It ignores `newValue`, inverts `settingsFragment.soundPref.isChecked()` and sets the switch to the new state. It then writes that state with `settingsStore.setCheckFinger(...)` and returns false. Because it returns false, the framework does not save the value itself. That store call is therefore the only place the settings store records the sound choice, and it goes to the wrong key. I will switch both writes to `setSoundEnabled` with the same Boolean values. I still need to confirm that `SettingsPrefs` exposes that setter against the key the sound feature reads.

I am keeping the inversion logic rather than reading `newValue`. The branch deliberately returns false and drives the switch itself, so changing that model would widen the fix. The kind 1 branch and the false return stay as they are. A test should check three things: a checked `soundPref` ends unchecked and stores sound as false, an unchecked one ends checked and stores true, and the finger-check value is unchanged either way.